On the TV live screen, picking a shorter group after scrolling down a longer one leaves the up and down remote keys pointing past the end of the new channel list, so channel changes go wrong. Back presses can also close the app instead of just switching screens. The keys should move within the newly loaded group, and back should only switch screens.

In the TV live screen, SuoYin is the row the remote keys step from. Loading a group empties 高级列表框2 but leaves SuoYin at its old value. After moving down to the last CCTV row and then picking the shorter satellite group, the next key step starts from an index the new list probably doesn't have. I'll reset SuoYin to 0 right where the list is emptied, so every group starts from row 0.

The test helper key only sends ACTION_DOWN. To act like a real remote it needs to send ACTION_UP too. Once it does, an unblocked back key can fall through to the default action and close the activity. So back has to set the block flag in the TV screen, 窗口_我的 and the login screen, and the comment about the TV handler never changing the flag must change. In the TV test I'll assert the activity isn't finishing after back. Then I'll scroll down, pick the satellite group, go fullscreen, press up, and expect "正在播放：浙江卫视".